Opening the detail page of an outdoor run whose heart-rate zones are all empty fails, and the record never appears. The watch still sends its five zones when no heart rate was measured, so this happens in practice. The page should open normally and show the run's figures, with the heart-rate pie simply empty or at zero percent. Separately, when the user switches to the comparison tab before the comparison data has loaded, the card should refresh once that data arrives.

The heart-rate pie builds hrDataList from the movement's zones, then takes the last entry and adds the per-mille remainder (1000 minus accumulated) so the slices total 100%. That lookup does hrDataList.get(size - 1) without any check. When every zone has zero time, the list probably ends up empty, and the lookup throws, which takes down the detail page. The legend has the same weakness. It computes each zone's share as seconds * 100 / totalSeconds. With all zones empty, totalSeconds is zero, so that either throws or produces a meaningless value, depending on its type, which I still need to check.

I'll only apply the remainder correction when the list is non-empty. The loop that turns the list into PieEntry2 objects then does nothing, which is the right result for "no data". For the legend I'll use 0 when totalSeconds is 0 instead of dividing. I considered returning early from the whole chart when there's no data. I'm not doing that, because the legend rows and the rest of the card should still render their zone titles consistently, and a guard at each of the two points is less invasive.

On the comparison tab (position 1), an empty nearList triggers syncMovementCompare and a loading toast, but nothing guarantees this holder is registered to hear the result. So I'll register it as a compare listener right before the sync. I'll remove it first so that repeated taps don't add it twice.

The test should store an outdoor run with five zones that have titles, colours and sections but no time, open SportDetailOutDoorTotalActivity, and assert that a figure from the record ("5.43") is shown. That proves the page survives empty zones.